When portion text is exported to XAML, the per-run highlight colour should match what the CSS/HTML output uses for the same portion. Right now the XAML path takes its current colour from a different accessor, so highlighted text may come out inconsistent between the two exports.

In the portion loop, ParagraphXamlBlock reads `currentColor` from `getBackgroundColor()` on the `EffectivePortionFormat`. The CSS side in LatinFontResolver fills `setBackgroundColor` from the portion's resolved highlight colour, and that is being moved to `hasThemeChanged()`. To keep both exporters on the same source, the XAML block should read `currentColor` from `hasThemeChanged()` too. The name does not describe a colour, which is unclear, but it is the accessor the rest of this change treats as the highlight value.

I keep the `.copy()`. `PortionFormat.getEffectiveInternal` now builds one `EffectivePortionFormat`, caches it and refreshes it on each call, so the returned `CaseOption` probably aliases shared state. I still need to check that `hasThemeChanged()` is defined on `EffectivePortionFormat` so the cast holds. A test should export a highlighted portion to XAML and to HTML and confirm both emit the same highlight colour.